Several query and insert routines in this DAO fail on ordinary input. A month or year in the start date can come through unpadded, and quotes in filter text break the built query. One movement listing names a column that does not exist. A null aggregate code crashes the mapping. Callable statements stay open after errors. The payment error text gets a stray prefix. A bad date ends in a null-pointer crash instead of a clear W17 answer. Linked-party validation either never fires or crashes on null names. These should become clean, predictable responses.

The movement query near the top takes the year as the last four characters of fechaInicio and the month as characters 3 to 5, then drops cuenta, destino, empresa and both dates straight into a SQL string. I want the year and month normalized to a fixed four and two digits by going through an integer and formatting them back. The free-text filters should go through the text-escaping helper that the class probably already has, so a quote in an account or company name no longer breaks the statement. The parse happens before the try block. A non-numeric fragment will therefore now throw NumberFormatException to the caller. I accept that, because the old code would only have produced a broken query.

The second movement query selects "docmcndetalledetalle", which looks like a column name that got duplicated by mistake. The detail column is mcndetalle, so that branch fails every time it runs. In both mapping loops that build the view rows, vmc_tdcagrega.trim() throws when the column is null. I want an empty string there instead, so one row does not abort the whole list.

Two routines that run stored procedures, one using cstmt and one using call, leave the statement open when an exception is caught and swallowed. For the second one, call is only declared, so it has to start as null. Then a finally block can close either statement when it is non-null and print any SQLException from the close. Returning 0 on failure, as the comment describes, stays as it is. In the pago_abono path the error text is built as numedoc + "0-ERROR:", but that branch only runs when numedoc is 0, so callers get "00-ERROR:...". It should be just "0-ERROR:" plus the procedure message. In the "Registro YA EXISTE" check, retorno can come back null from the procedure, so it needs a null guard before contains.

The date parse in the service routine prints the ParseException and carries on, and then new Timestamp(wfechax.getTime()) fails on null. The comment currently says a parse failure is only printed. The routine should return "ERROR:W17:Error en formato de fecha." and, when id_svrlo is non-zero, mark the log entry through UpdateSvrLogEstado with state "e" and code "17", the same way the other W codes are reported. The comment should say that instead of "only printed".

The linked-party validation uses conditions like cedula == null && cedula.trim()..., which crash when the value is null and are always false otherwise. With ||, cedula, nombre1 and apellido1 are rejected when null or when their trimmed length is 1 or less. nombre2 and apellido2 are legitimately empty for many people, so for them I only check null. The length-truncation guards above and the cedula truncation below also need null checks, or a null name throws before validation gets a chance to answer with W23–W27. Once that is done, the RuntimeException handler no longer catches validation failures, so its comment should only mention statement building.

Tests should cover these cases. A start date with an unpadded month yields a two-digit mes. A filter value with a quote still runs. The mcndetalle branch returns rows. A null tdcagrega maps to "". A zero numedoc gives exactly "0-ERROR:" and the message. An unparseable fecha returns the W17 string and updates the log only when id_svrlo is non-zero. A null or one-character cedula gives W27. An empty nombre2 passes, while a null nombre2 gives W25.